The subscription payment model drops several values the backend sends for a plan: currency, feature list, invite code, packages, whether the user has joined, and timer state. Screens that show plan details cannot read them. The model should carry these values so the subscription UI can display them.

Right now SubscriptionPaymentData holds bundle and expiry data and the infinity-plan flags (expired, infinityPlan, infinityTimerEnabled). It has nothing for currency, features, packages, invite code, joined state or the plain timer. The model is probably filled by Gson from the backend reply, so any key without a matching field is silently dropped, and callers get nothing to read. The fix is to declare public fields whose names match the keys the app reads: currency, featureList, inviteCode, packages, joined, timerEnabled and timerValue. I will also add getters in the same style as the existing ones, with isJoined and isTimerEnabled for the booleans. The list fields stay ArrayList<Object> for now, since no item type for them exists yet; typed item classes can come later. The other models (CourseStats, UserProfile, QuizItem, Course and others) are getting the same treatment in this pass.

Missing keys are the main edge case. Strings and lists stay null and booleans stay false, so callers have to null-check currency and featureList. timerValue gets no getter yet, so code reading it must use the field directly. Whether the backend sends timerValue as a string or a number still needs a look, because the field is declared as a String. A test should deserialize a sample reply and check that every new field is filled in. It should also parse a reply without these keys and confirm the defaults and that parsing does not throw.